The code refers to shared application state under several inconsistent names, so the app does not build or start cleanly. All parts should read one shared state. Scripted launches should run only when the engine is active and the splash screen has gone, and be queued before that.

Today ScriptedLaunchManager gates execution on two things: the engine host not being paused and a readyForLaunch flag. That gate appears both when draining queued launches in drainMode 2 and when deciding the flags for an incoming launch. The shared state class is now defined once, with engineHost and a splashDismissed flag and no readyForLaunch. So the gate should read splashDismissed, which probably carries the same meaning: the splash is gone and the engine is ready for script input. I rename at the call sites rather than adding an alias field, because two flags for one state could drift apart. The other classes move from activityHolder, current, host and instance to engineHost in the same way.

The paused check and the queueing stay as they are. When the engine is paused, or the splash is still up, a launch is still queued. Result 2 still adds the disable and bring-to-foreground flags. A test should check that a launch arriving before the splash is dismissed is queued, and that it runs once splashDismissed is set and the queue drains.